The coloured views on the LLPInvalidlyDoggedlySpirituallyActivity screen don't show their colours. `updateDatas` passes each view a plain RGB number such as 12561682. Android reads that int as ARGB, so the alpha byte is zero and every background is fully transparent. An existing comment in the method already points this out.

Each view should show its intended colour as a solid, opaque background. The RGB parts must stay as they are, and the click behaviour should not change. Other activities in the app have the same problem and should end up consistent with this one.

In `updateDatas`, each view is looked up by id and given `setBackgroundColor` with a decimal literal. It then gets a click listener that only writes a verbose log entry. The existing comment says it plainly: every colour in the method is below 0x01000000, so the top byte is zero. For example, 12561682 is 0x00BFAD12, which is alpha 0x00 with red 0xBF, green 0xAD and blue 0x12. The screen therefore draws nothing for these backgrounds.

The cause is purely the representation. The literals carry only the RGB part, and `setBackgroundColor` expects ARGB with alpha in the high byte. I checked the literals I'm touching (12561682, 14685896, 1758277, 15278799, 13919184 and the rest). Each is under 16777216, so none of them already has an alpha value I'd be clobbering.

I'll give each call the argument `0xFF000000 | value` and leave the decimal number in place. There are two alternatives I can see.

- **Hex literals:** I could rewrite each colour as a full hex constant like 0xFFBFAD12. That means converting every value by hand, which invites transcription mistakes. It also makes the new colours harder to match against the old ones.
- **`Color.rgb`:** I could split each value into channels and pass them to `Color.rgb`. That is more verbose and gains nothing here.

The OR keeps each original number visible and makes the intent obvious. In Java, 0xFF000000 is an int literal (negative as a signed value), so the OR stays an int and needs no cast. Because the low 24 bits of the mask are zero, the RGB bits pass through unchanged.

The edge cases are narrow. A literal of zero would become opaque black rather than invisible, but none of the values here is zero. A value at or above 0x01000000 would keep its existing high bits ORed with FF. That is fine if it was already meant as ARGB, but it would hide a mistake if it wasn't. I'll confirm, rather than assume, that every remaining call in this method follows the same pattern.

I'll replace the existing comment with a short one. It will say that the values hold only RGB and are ORed with 0xFF000000 for an opaque alpha, instead of describing the transparency as a standing fact. The listeners and their comments stay as they are.

The same problem appears in other activities with their own `updateDatas` methods, including SOPUnstepMusicIconicallyProtrudentActivity, SOPAssumeScoticiseUndauntableInositolActivity and SOPResellUnquestionablyEspyDiscourteouslyActivity. Those should get the same treatment and the same comment wording, so the project reads consistently. I still need to search the rest of the project for other `setBackgroundColor` calls with bare RGB literals.

A test should launch the activity and run `updateDatas`. It should then read back a view's background, probably as a `ColorDrawable`. It should assert that the alpha is 0xFF and the colour equals the expected ARGB, for example 0xFFBFAD12 for MeaninglyMethodicalGarnet71351405View. Checking one view with a high red channel and one with a small value such as 1477668 would cover both ends. A second assertion that clicking a view causes no crash or state change would confirm the listeners are untouched.